The email and name text watchers in MyProfileFragment override the TextWatcher callbacks with the parameter names p0, p1, p2 and p3, so a reader cannot tell which argument is which. The parameters should carry names that match the Android TextWatcher contract. This is a readability cleanup and must not change how the email and name fields are revalidated.

Two anonymous TextWatcher objects, mailWatcher and nameWatcher, are each created once and only when the field is null. Their afterTextChanged and beforeTextChanged bodies are empty. Their onTextChanged takes the first argument, converts it with toString(), and passes the result to isMailValid or isNameValid. All four parameters are named p0 through p3. That naming hides what the integers mean. I want names that follow the framework signatures. For beforeTextChanged that is text, start, count, after. For onTextChanged that is text, start, before, count. The order differs between the two methods, so I have to copy it carefully and not reuse one list for both. afterTextChanged gets text.

I am renaming the parameters in place rather than swapping the objects for the doAfterTextChanged or doOnTextChanged extensions. The null checks exist to stop the listener from being added a second time, and the code relies on keeping a reference to the TextWatcher. Changing to the extensions would disturb that, and this work is meant to touch naming only. Only onTextChanged uses a parameter, so behaviour stays the same: text.toString() still turns a null into the string "null", exactly as before. No other code should need to change. A test, if one is written, should check that typing into each field still runs its validation once per change.